Saving a content stores its details one by one after the old ones are deleted, so a long list is slow to save, and a failure partway leaves only some details stored. The whole list should be stored in a single save.

In the background save, the stored details of the content are first deleted with mEliminarPorContenido. Then the loop sets iPCo on each ObjDetalle and calls mDetalle.mGuardar once per detail. Each call is probably a separate write, which costs time on long lists. An exception partway through the loop leaves the content with only the details saved before it, even though sMensaje reports the failure. I will keep the loop that sets iPCo to oContenido.iId and then hand the whole lstDetalles to mDetalle.mGuardar in one call. Keeping the per-item call and speeding up the loop would still leave partial saves possible.

MDetalle needs a mGuardar that accepts a list. I still need to check whether one exists and whether it writes inside a single transaction, which is what makes the save all or nothing. The delete still runs before it as a separate step. An empty list should do nothing and not fail. A test should check that every detail is stored with the new iPCo, and that a failure partway leaves none of the list saved.